The text-field binding class is hard to work with. Its lifecycle overrides have single-letter names (m, w, y, G) that don't show which data-binding hooks they implement, so the class is hard to read and maintain. It also lacks a way to reject variables it doesn't declare. It should match the neighbouring binding classes and the standard ViewDataBinding contract.

Right now TextFieldBinding overrides m(), w() and y(). The constructor calls y() to set the invalidated bit, and y() then calls G(). From the bodies, m() clears mDirtyFlags, w() reports whether mDirtyFlags is non-zero, and y() sets mDirtyFlags to 0x1L before asking for a rebind. These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The constructor comment currently refers to w(), so it needs updating too. The sibling bindings (EditorBinding, EditorFormBinding) already use requestRebind/invalidateAll and are getting setVariable overrides in this same pass, so this class should follow the same pattern.

The layout declares no variables. Its setVariable should therefore accept nothing and always return false, with no switch over ids. Because these methods carry @Override, the superclass (ImageItemBinding or its parents) probably has to expose the same names, and I still need to confirm that. A test should check three things. hasPendingBindings() should be true right after construction. It should become false after executeBindings() runs. setVariable with any id should return false.